The HTML parsing loops in the REST reader classes use throwaway or misleading loop variable names such as lasdivs, lala, doc1, children and picks. This makes the scraping logic hard to follow. Rename them after what they actually hold, with no change in behaviour.

In RESTReadCirculares, the nested loops walk each div, collect its "document-icon-row" elements into lasdivs, iterate them as lala, and then iterate each "document-icon" as doc1 before taking its first child as the link. Nothing about lasdivs, lala or doc1 tells a reader what they are, so I'll name them iconRows, iconRow and icon, matching the class names they're selected by. The same problem shows up elsewhere. RESTReadNews loops over articles as "children" and over divs as "picks". RESTWeatherAemet calls each dia element "children". I'll fix those in the same pass, and replace the bare 200 response check with HttpURLConnection.HTTP_OK.

This is a pure rename. The selectors, the null checks, the childrenSize()<2 skip and the child(0) access all stay exactly as they are. The only risk is a missed reference or a name that shadows another. Compiling confirms that. Existing parsing tests, if there are any, should pass with no changes.